The accessor that returns the walls picked during multi-selection is called `getListaObjetos`, which reads as "list of objects" and hides that it only ever holds extra wall IDs. It should be renamed to match the `estadoMaisParedes` state it exposes, so callers read clearly. Behaviour must not change.

Today `getListaObjetos()` just returns `estadoMaisParedes.value`, a `List<ParedeId>`. Its doc comment already says it holds the walls picked in multi-selection. The generic name misleads readers into thinking it could hold rooms or other objects. I'm renaming it to `getMaisParedes()` so it mirrors the backing state. I'm not adding an alias or deprecating the old name, because every caller is inside the project and a stale alias would keep the confusion going.

Inside the view model, the multi-select toggle in the wall-tap branch reads the list and then adds or removes `ParedeId(alvo.id)`. It has to call the new name. Outside it, the callers are the wall-angle drawing in `FloorDrawer`, the selection drawing in `FloorPlanDrawer`, the delete path in `EditorActions`, the angle field in `PainelPartes`, and `WallPanelTest`. All of them move to the new name. After that I'll still search the project for any remaining `getListaObjetos` use. The test's existing size assertions, 1 after tapping the same wall twice and 2 after the third tap, already pin the toggle behaviour and should pass unchanged.